The settings are being moved to one shared settings object. The directory scan tasks still ask for folder info, shown folders and recycle-bin visibility through accessors that this object does not provide. Folder scanning must keep picking up album covers, pinned folders and the recycle-bin choice, or the gallery's folder list breaks.

Right now, while building the directory list, DirectoryScanTask reads three settings from FolderUtilsKt.getPrefs(context). It reads getFolderInfoList() into folderInfoList, getShownFolders() into INFOOfAllShow, and getShowRecycleBin() to decide whether "recycle_bin" is added to or removed from currentFolder. "favorites" is always added. The settings are now consolidated into AppConfig, and getPrefs is probably becoming its Kotlin entry point. Its vocabulary names these same settings getAlbumCovers(), getPinnedFolders() and isRecycleBinShown(), and the old names will no longer resolve.

I'm keeping the fix to a straight rename at each call site, not adding shims for the old names. The local variable names and the return types, ArrayList<FolderInfo> and Set<String>, stay as they are, so the scan logic and the recycle-bin branch are untouched. DirectoryScanWithFilterTask has the same block and needs the identical change, and UpdateDataService needs its getPrefs import and calls moved over too. A test should pin down two things. With the recycle bin hidden, "recycle_bin" must be removed from the scanned folder list, and with it shown, it must be included. Pinned and cover data saved through the new object should also be what the scan reads.